The UI tests repeat the same setup to get from a fresh login to the construction screen: forget started activities, open settings, pick the first option, run a sync, tap construction and start its activity. The sequence is copied into the contacts tests, the registration tests and the shared project helper. The copies have already drifted: one skips forgetting started activities, and one has a stray doc comment. There should be a single shared way to reach construction after logging in as any user.

Right now ContactsTest has a private openConstruction(MainActivity) that clears started activities, opens settings, picks 0, runs the sync, taps construction and starts ConstructionMainActivity, storing the result in a field. RegistrationTest.openNewDefect writes out the same steps inline for anna. AppTest.openProject does them again without calling forgetStartedActivities first. RegistrationTest.openNewDefect also has a leftover "Each test starts from the seeded service" comment stacked above the real doc comment.

I'll move the ContactsTest version into AppTest as a protected static method that takes the MainActivity from any login and returns the ConstructionMainActivity. Returning the activity instead of setting a field matters, because AppTest has no construction field. Each caller then assigns the result where it needs it. ContactsTest assigns it in openNewDefect and in openAsBo (bo logs in via startLogin on the same device). RegistrationTest uses it in openNewDefect, and openProject uses it as well. Taking the MainActivity as a parameter, rather than logging in inside the helper, keeps the different logins open: anna, bo, and the startLogin variant. After this the MainActivity import is unused in both test classes and can go. I'll drop the stray comment too.

One behaviour shift: openProject will now forget started activities before clicking settings, which it didn't before. That should only clear stale intents, but the project tests need a run to confirm that nothing relied on an earlier started activity. The test suites themselves are the check, and they should pass unchanged.